The menu handlers, starting with TabSelectHandler, are written against short, unclear package and member names such as i.Pair, i.f.a.Function1 and pair.a()/pair.b(). That makes them hard to read and keeps them off the standard Kotlin runtime API. They should use the real Kotlin types and accessors, with behaviour unchanged.

TabSelectHandler extends Lambda and implements Function1 from the i.* packages. In onTabSelected it unpacks the incoming pair with pair.a() for the SessionPermissions and pair.b() for the PageList, then walks getPages() looking for the first matching page the permissions allow. Those names say nothing about what they are, and they tie the class to an odd private copy of the Kotlin runtime instead of kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'm switching the imports and using component1()/component2(), which are Pair's standard accessors. The order stays first-is-permissions and second-is-page-list, so the casts and the loop stay as they are.

The same rename has to land across the sibling handlers: EpgLoadHandler, EventSelectHandler, WatchTvTabAction, ResultHandler, AvailabilityUpdater and SkoSettingUpdater. Otherwise mixed Pair types won't match where they're passed between classes. That includes Intrinsics.a becoming areEqual, Unit.a becoming Unit.INSTANCE, and ObservableBoolean moving to androidx.databinding. The rest of this file probably uses Intrinsics and Unit too and still needs a look. A test should feed a pair of permissions and a page list and check that the same page is chosen, and that nothing happens when no page matches.